In ComboMeter, the method that moves the combo label by an offset is named `a(x, y)`, which says nothing about what it does. It should have a descriptive name that readers and callers can understand. The doc comments that refer to it should match.

ComboMeter keeps a `labelTracking` flag. The flag is cleared while the offset method moves the label, so that ComboLabel does not store the offset position as its new base. The `dispose` comment warns that `label` is null afterwards, so neither `refreshLabel` nor the offset method may run after dispose. Both comments call that method `a(x, y)`, an unclear name that hides its purpose. I am renaming it `onOffset(x, y)`, which matches the listener-style `on…` methods already in the class, such as `onDamage`. That tells a reader it reacts to an offset.

The rename changes no behaviour. The flag handling and the dispose contract stay as they are. Everything that refers to the old name has to change with it: the declaration, the call sites (probably in other files that drive the offset), and both comments here. A plain compile shows whether any caller was missed. Existing tests that move the label by an offset should pass unchanged once they use the new name.